In the course catalogue on the video page, tapping a lesson only highlights it and scrolls the list; the player never plays or opens that lesson. When a course has been updated there is also no way to show the update history and record which version the learner has acknowledged. The list fragment should hand a tapped lesson to the player page. It should show the update notes in a popup that cannot be closed without confirming, then report the newest version. That popup must also work when it is requested before the fragment's view exists. The fragment must keep building against the current base fragment and video-logic interface.

Today CourseTreeListFragment handles a tap through the tree-expand helper. Its callback ignores every argument, calls notifyDataSetChanged, then finds the first WatListInfo with isSelect and scrolls it to the centre. Nothing reaches the player. The long-click decision reads videoLogic()?.isPublicCourse and isOpenCourses as properties. The observer on liveCourseList and the setTreeData path read isVideo, isAudio and isOpenCourses the same way. The fragment also overrides getLayoutId(). I need to bring all of this in line with the base class and the IVideoLogic interface as they now stand. The base class now declares layoutId as a property, so I override that. The interface checks are now functions, so every call site becomes isVideo(), isAudio(), isOpenCourses() and isPublicCourse(), including the audio sync in onResume.

For the missing playback, the cleanest hook is the callback I already have. I stop discarding its first argument, which is probably the node that was acted on. When that node is a WatListInfo, I call videoLogic()?.clickCourse(target, true) and let the page decide whether to play or open it. I do this after the list refresh and before the scroll, so the selection state the adapter shows matches what the page is about to play. Chapters stay with the tree: a ChapterListInfo is a TreeNode whose children are its sub-chapters followed by its lessons, so tapping one still just expands or collapses. I keep playback logic out of the fragment because the video page owns the player and already knows the course type.

The observer currently passes a possibly-null LiveData into observe. I use `videoLogic()?.liveCourseList ?: return` so the fragment does not register on nothing when it is not attached to a video page. That return leaves the whole enclosing setup method, though. I need to check that nothing needed still comes after the observe call, or move the guard so that only the observation is skipped.

The update log is new. The video page decides when to show it, but it may ask before this fragment's view is built, and building an XPopup then would crash or silently fail. MFragment now offers execFun, which runs a block at once when view is non-null and otherwise queues it until onViewCreated. So the popup method wraps its body in execFun. That lets the page call it as soon as it has the data, instead of waiting on the fragment's lifecycle itself. The popup is built with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and uses CourseUpdatePop with the list and the callback. Per the doc, the callback receives the highest version in the list, so the caller can store one number. I use requireContext(), which is fine because the block only runs once the view exists.

One edge: queued blocks run right after super.onViewCreated, which per the execFun doc is after initView. The popup does not depend on the list contents, so that ordering is acceptable. A second request made before the view exists would queue a second popup. The caller should avoid asking twice.

Tests should check several things. Tapping a lesson calls clickCourse exactly once with that lesson and true; tapping a chapter does not. Long-click stays false for a public course that is not yet opened. A popup requested before onViewCreated appears afterwards, and it cannot be closed by touching outside or pressing back. The callback receives the newest version in the list. Audio sync in onResume still selects the playing courseware.